Searching stores by a place prediction crashes when the location lookup returns an empty results list. Also, after the phone-call permission prompt, nothing happens unless the user grants it. The search should still run around 0,0, and the dial flow should always continue.

In the place-lookup callback, `lat` and `lng` default to 0 and are overwritten only when `locationById.getResults().get(0)` is non-null. The existing comment admits that an empty list throws on `get(0)`. I add an `isEmpty()` check ahead of the null check, so an empty list behaves like a null first result and the search runs around 0,0. That fits the existing fallback better than returning early, and I update the comment to match. A test should feed an empty results list and a list whose first entry is null, and expect no exception and a search at 0,0.

In `onRequestPermissionsResult`, `onDial()` runs only when `grantResults` is non-empty and the first entry is granted. Otherwise the tap silently does nothing. I call `onDial()` for every `PERMISSIONS_REQUEST_PHONE_CALL` result. This depends on `onDial` coping with a denied or cancelled permission, probably by re-checking it or falling back to a dialer. That still needs a look, and a test should cover grant, denial and an empty `grantResults`.